The IMDb view model package references Kotlin, AndroidX lifecycle and jsoup through short names such as kotlin.h0.c_2, k_2.e and a LiveData method called i. These are not those libraries' public API, so the code is hard to read and maintain against the real dependencies. The query observer, and the classes around it, should use the public names with the same behaviour.

QueryObserver is the delegate behind the view model's query property. Its change callback, currently the method c, null-checks the property and casts the new value to String. It also casts the old value, though nothing uses it. If the new value is non-empty, it pushes the value into currentQueryMutable through ImdbViewModel.getCurrentQueryMutable. An empty value is never published, so currentQuery keeps the last non-empty query. A value that is not a String fails the cast.

I am moving the class onto kotlin.properties.ObservableProperty and overriding afterChange with a KProperty parameter. The null check becomes Intrinsics.checkNotNullParameter, with the same message argument. I am keeping a dedicated subclass rather than switching to Delegates.observable with a lambda, because the view model stores it as a ReadWriteProperty in queryDelegate and passes it delegatedProperties entry 0.

I am writing the value with postValue rather than setValue. The setter is probably reached from coroutines off the main thread, and postValue works from any thread. That thread assumption still needs a check at the call sites.

The view model and both fetch coroutines need the same renaming, so everything compiles against one API. Tests should pin three things: a non-empty query reaches currentQuery, an empty query leaves currentQuery unchanged, and a non-String value throws ClassCastException.